Null checks across the app's Java classes go through a project-local helper, checks.NullChecksKt. The task is to use the Kotlin standard library's own null-check and uninitialized-property intrinsics instead, so the code relies on the runtime it already ships rather than a separate local copy.

Right now SwipeCallback imports checks.NullChecksKt and calls checkParameterNotNull on context in its constructor and on recyclerView in onMove. The dialog, photo picker, stored-image and welcome-slider listeners do the same, and they also use checkExpressionNotNull, throwUninitialized and concat. Those helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. I map each one to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. I keep the same argument names and messages, so a null still fails the same way.

Swapping the import and call sites is enough. Behaviour in SwipeCallback stays as it is: onMove still returns false. This has to happen across every file that imports NullChecksKt, including ones I haven't opened yet. After that I need to check whether the checks package can be deleted. A test should confirm that a null context or recyclerView still throws with the parameter name in the message.